Tests reach for helpers through several holder objects: JobsDE for captured requests and sign-in, JobsG for text and view lookups, and AppHost for everything else. This scatters one test vocabulary across names with no clear meaning. Tests should use AppHost alone for these helpers, so they read consistently and are easier to write.

MeetingsFilterJobTest already imports AppHost and uses it for await, but it reads the captured patchFilter request through JobsDE.request, which is its only use of JobsDE. I want that read to go through AppHost.request instead, so the JobsDE import can go. The assertion on the body containing "age_to":35 stays as it is. The same swap applies in the other job tests. JobsDE.request becomes AppHost.request, and JobsDE.signIn(1001) becomes AppHost.launch(1001), which probably covers the same sign-in. JobsG.texts and JobsG.shown move to AppHost too.

I am leaving JobsG.describe calls alone for now, so JobsG stays imported where it is still used. I still need to check that AppHost.request matches by the same prefix (for example "mobileMeeting.lentaSubmit?") and waits in the same way as the JobsDE version. If it does not, these assertions could start failing for reasons that have nothing to do with the app. The existing tests are the check: each one should still find its request and pass without any change to what it asserts.